The code that handles product-detail responses on the "about Pro" screen is written against types and fields with opaque short names, such as f_2, p_2, j_2, i_2, `.a` and `.h`. That makes it hard to read or safely change how the screen reacts to a query result. The same problem affects the code that checks product types when building the query. I want this logic expressed through the billing library's public, named API, with the same behaviour as today: an error state when no product comes back, and the existing ruble-currency routing.

Today `AboutBillingListener` implements `k_2`, and `onProductDetailsResponse` receives an `f_2` and a `p_2`. It takes the product list from `p_2.a`. If the list has no entries, it calls `showProfileError` and `showWaitingState` and returns. Otherwise it casts the first entry to `j_2` and reads the array list `h`, taking its first element as an `i_2` offer, or null if the list is null or empty. When the offer is non-null, it reads `h` a second time, takes the first element again and compares that element's field `a` to "RUB" ignoring case. On a match it calls `fetchAlternativePaymentFlag`. Nothing in these names says what they mean, which is the real problem.

I'll make the class implement `ProductDetailsResponseListener`, take `BillingResult` and `QueryProductDetailsResult`, and read the products through `getProductDetailsList()`. The offer becomes `ProductDetails.getOneTimePurchaseOfferDetails()`, and the currency comes from `getPriceCurrencyCode()`. Reading the offer once and reusing it replaces the second lookup of `h`. I'm keeping the null check on the offer because the one-time offer can be absent, for example for a subscription product, and in that case it should fall through exactly as before. I should check whether `getProductDetailsList()` can return null, since the size check assumes a list.

The query-building code in another file changes with this. It reads each product's type through `QueryProductDetailsParams.Product.getProductType()` instead of `n_2.b`. It also replaces the internal immutable-list conversion with an unmodifiable copy of an `ArrayList`, so later edits to the caller's list don't reach the stored one. The call sites that register this listener probably need a look to confirm they accept the new interface. A test should cover four cases: an empty product list gives the error and waiting states; a RUB-priced one-time offer calls `fetchAlternativePaymentFlag`; a non-RUB offer does not; and a product with no one-time offer does not crash.